The write-off review dialog misbehaves in three ways. When a search finds no rows, the summary totals are not recomputed, so figures from the previous search stay on screen. Pressing the picture, NZK or print actions before any search has run fails with an error instead of doing nothing. The single-document lookup by document id never releases its entity manager, so repeated lookups leave connections open. Empty searches should show correct totals, the actions should be harmless before a search, and lookups should not leak resources.

After a search, the handler builds a new PzScrollableTable from the cursor. It calls popuniPodatke only inside the `cursor.size() > 0` branch, and the comment there says summing is skipped along with selecting row 0. The effect is that an empty result leaves whatever totals popuniPodatke wrote last time. I want popuniPodatke to run on every search and keep only the row-0 selection, the focus request and the type "E" handling behind the size check. This relies on popuniPodatke coping with an empty cursor, probably by producing zero totals. I still need to check its loop to confirm it never reads row 0 unconditionally.

The "slika", "nzk" and "stampa" branches call table.getRowCount() directly. Since table is only assigned when a search runs, I think it can be null until then, which makes these buttons throw. I'll add a null check to each guard so a missing table is treated the same as an empty one: the "nzk" branch returns early, and the other two skip showReport.

The lookup method gets an EntityManager, runs a getSingleResult query, and never closes it. I'll wrap the query in try/finally and close em in the finally block. An exception for zero or multiple matches still reaches the caller, as the existing comment says, but the manager is released either way. This works although the returned Opstidokument is used after the close, which is fine for its basic fields; lazily loaded associations may need a check.

Tests should cover three things: an empty search that follows a non-empty one must reset the totals, all three actions must do nothing before any search, and the lookup must close its manager on both success and failure.